When the date-time picker opens in the basic information screen, it should preselect the current date and time. Instead it preselects the previous month, e.g. May on a June day. The same happens on the tune-off screen. Users have to correct the month by hand, and a reading is easily saved with the wrong date.

The picker is seeded from Calendar.getInstance(), passing YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE straight into setSelectedItem. Calendar.MONTH is zero-based, so January comes back as 0. The picker evidently expects a one-based month, since the selection lands one month early. The fix is to add one to the month at the call site. The other option, subtracting inside the picker, would probably affect every other caller. The onDateTimePicked callback receives strings from the picker itself, so it probably needs no change. Day, hour and minute carry no offset and stay as they are. I should still check whether the picker clamps or wraps an invalid month, since that would explain why nothing crashed.

The tune-off activity builds the same picker with the same zero-based month, so it needs the identical one-line correction. Other places that call setSelectedItem with Calendar.MONTH probably deserve a look too. A test should open the picker and assert that the preselected month equals the current calendar month plus one. It should cover December specifically, where the raw value 11 must become 12 rather than wrap around.